The image picker dialog runs the wrong action: "Take photo" opens the gallery, and when file uploads are off, "Cancel" opens the file picker. Crop failures are never logged, and a picked PDF also passes through the crop handling. Each choice should do what it says.

In the picker dialog, GenericClickHandler maps position 0 to the gallery and 1 to the camera. The dialog lists photo first, then gallery. It is always built with kind 1, so position 2 opens the PDF picker even when the list has no files entry and position 2 is Cancel. I am renaming the callbacks to follow the list order. I pass kind 2 when isPdfUploadPermitted is false so Cancel does nothing. In the result handler, the PDF branch falls into a copied crop block. The crop error check treats 96 as a request code, but UCrop returns it as a result code on request 69. I am also moving from ToastFactory to the plain Toast.

While I am in the activity I am renaming the camera helpers to cameraFileName and createCameraUri, so the camera path reads on its own. This listener still sets ImagePickerActivity.pendingFileName and calls createImageUri. It has to switch to the new names and keep storing the timestamp name before it builds the output URI, because the result handler probably uses that static to find the photo. Tests should check that each position calls the right action for both kinds, and that position 2 does nothing for kind 2. They should also check that result code 96 on request 69 logs the error and cancels, and that a PDF pick returns only once.